The ApiCodeObserver callbacks in BuyingGoodsPresenter use parameter names (flag, size, times) that differ from the names other presenters use for the same callbacks. They also mislabel what each value is. Readers get confused. The names should be consistent with the other presenters so the code reads uniformly.

BuyingGoodsPresenter overrides onFailure and onSuccess on an anonymous ApiCodeObserver<BuyingGoodsInfo.DataBean>. onFailure takes (flag, code, msg). onSuccess takes (flag, size, bean, times). Only the first string and the bean or message are forwarded to resultCallback. Elsewhere, PosterPresenter, AdvertPresenter and ActiveListPresenter already call the first argument tag and the second code. The "size" name in particular suggests a collection length when the slot is the response code. BeforeBuyingGoodsPresenter has the same naming and gets the same treatment alongside this one.

I'm renaming the parameters only: flag becomes tag, size becomes code, times becomes count. I'm also updating the comment that explains which values are dropped so it uses the new names. The forwarding logic stays exactly as it is. Java overrides match by type rather than parameter name, so nothing else has to change and no behaviour shifts. There's nothing new to test. Existing callers of resultCallback should still receive the same tag and bean.